The automatic platform-fee task always tells the service-bill creation that it acts as a non-professional organisation by hard-coding that flag to "0". The task should stop asserting that identity and let bill creation decide, so automatically created platform fees behave as intended.

Today the task builds a FscPayServiceBillCreateAbilityReqBO with the usage cycle from the configuration centre, makeType OPERTION, receive type SUPPLIER and order flow PL_SERVICE_FEE. It also sets setIsProfessionalOrgExt("0"), with a comment saying the bill create admits the operation under that value. That ties the task to one assumption about how bill creation checks the caller. I probably want that field left unset, so the bill creation applies whatever rule it has for requests without the flag. I would rather drop the line than swap in another value, because the task has no organisation of its own to report. The remaining fields stay as they are, and so does the handling of a non-numeric usage standard.

I still need to look at how the bill creation treats a null flag, to make sure it accepts an OPERTION request without it. A test should run the platform-fee job against a configured platform_usage, for example usageCycle "3" and usageStandard "88.50". It should check that a bill gets created with that cycle and charge, and that the request does not carry the hard-coded "0".